The home page's hot-movie section sometimes stays empty for the rest of the day. The code caches the Douban response together with today's date. When Douban returns an error page or an empty body, that bad response still gets stored as today's data, and later loads keep reusing it. Only real, successful responses should be cached, so a failed request can be retried later. The 360kan rank request should also send a proper User-Agent header. Assembling the merged home data must not break when the short-drama list comes back null.

Right now the Douban fetch calls execute(), reads the body string straight away, and writes it to SPUtils under "home_hot", with day_message stored under "home_hot_day". The write happens whatever the HTTP status is and whether or not the body is null or empty. Since the day key is what marks the cache as fresh, one rate-limited or failed request poisons the cache until the day changes. My plan is to keep the Response object, read the body once, and do both SPUtils writes only when httpResponse.isSuccessful and the body is not null or empty. The body string is still returned either way, so the parsing that follows behaves as it does today for this request. The only difference is that a bad response does not get persisted. I keep the two puts together so the day marker never gets out of step with the content.

I also look at the 360kan rank call. It passes the header name "user_agent", which is not the standard name, so the random UA never acts as a User-Agent. I rename it to "User-Agent" to match the Douban call. The rest of that call stays as it is, including the referer, the blocking execute() that relies on running inside the IO scope, and the fallback to an empty list.

In loadUserData, result[2] comes from loadDJXData and is cast to a non-null List<DJXDrama>. If that deferred yields null, the cast throws inside the coroutine and nothing gets posted. I change the cast to List<DJXDrama>?. That probably needs mergeHomeData's parameter to accept a nullable list, so I still need to check that signature. A test should cover three cases: a non-2xx response or an empty body leaves "home_hot" and "home_hot_day" unchanged, a 200 response with content updates both, and a null drama result still lets homeRecDataLiveData receive a value.